The novice task list never confirms that a user who is already authenticated has finished the identity task. The test signs in with no auth state, so nothing checks the "完成" state. The test should sign in a verified user and show that the list marks that task done.

Right now tasksShowAndOpen signs in with just a phone and a name, opens NoviceTaskActivity, waits until lv_novice_task_list holds four items, and then checks only the third row: its "邀请邻居" text, its "invitation" action, and the click. Nothing checks how an already-completed task is rendered. A V-authenticated user should see the identity task marked done, but the test never builds that state. I'm changing signIn("13860000201", "小吕") to pass a third argument, 1, which probably marks the user as authenticated. The overload in AppTestBase still needs a look to confirm what that value means.

The new assertion should check that position 1 contains "完成". I'm reusing CommunityScreens.texts on getView(1, null, lv), just like the existing row-2 check. I'm not asserting the row's exact text list, because the task title could change. The invitation assertions stay as they are, so the authenticated state must not change row 2 or the item count of 4.